The inspection screens branch on task status using bare integers such as 0, 1 and 2. Those numbers say nothing about which state they mean. A reader has to keep the mapping in their head, and a typo would go unnoticed. The check-list activity, the task list adapter and the detail adapter each repeat the same literals. The comments next to them also describe behaviour as "status 0" or "statuses 1 and 2". I want these checks to refer to the inspection task states by name, consistently across all three places, with the current behaviour kept exactly as it is.

Today the activity decides the bottom bar in a switch on mTaskDetail.status. For 0 it shows the start button, but only when checkIsHandler() passes. For 1 and 2 it drops the scroll view's bottom margin through a RelativeLayout.LayoutParams cast. onBnttonClick starts the task only when the status is 0, and onItemClick returns early for 0 so items can't be opened before the task is started. The meaning of 0, 1 and 2 lives only in comments. The list adapter also uses 3 and 4 for its grey tag and compares relateOrderStatus against 0 and 2. The detail adapter repeats the status-0 check in three places.

I'm replacing each literal with a named int constant on InspectionTaskEntity: created, in process, finished, accepted, closed, plus names for the related order states. The task entity is the natural owner, since the adapters already read its status and relateOrderStatus fields. The constants have to be compile-time ints for the switch case labels to compile, so static final int, not an enum. An enum would also force changes to the server-mapped fields and to every Integer comparison. I'm adding the import to this activity and to InspectionDetailAdapter. The values must match the old literals exactly: created 0, process 1, finished 2, accepted 3, closed 4, order none 0, order completed 2.

The behaviour has to stay identical. That covers the null-checks on status in the detail adapter and the list adapter, the default branch that leaves a recycled row's background alone, and the fall-through grouping of process with finished. The existing comments still say "status 0". That stays accurate, but I might reword them later. It's worth grepping the rest of the inspection package for other stray status literals. A test should pin down each constant's numeric value, and check that a created task shows the start button only for handlers and blocks item clicks.